Null-check and equality calls across the code go through an unclear helper, `c.a_2`, whose `l` and `e` methods say nothing about what they do. That makes equals methods and guards hard to read and review. Replace these calls with the standard Kotlin runtime helpers so intent is obvious.

In `RefreshRunnable.run`, the fragment is checked with `c.a_2.l(fragment, "this$0")`. The decision to reapply channel data uses `c.a_2.e(fragment.channelData, fragment.pendingChannelData)`. From the call sites, `l` acts as a parameter null check and `e` as a null-tolerant equality. The same pair shows up in the equals methods, constructors and diff callbacks elsewhere. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, since they name exactly those semantics. Writing bare `Objects.equals` or hand-rolled checks would drift from how the rest of the code is written.

Behaviour must stay identical. Channel data is reapplied unless it equals a non-null pending value, and a null channelData is still skipped. Files that import `c.a_2` directly, like `HomeUiState`, lose that import. I still need to look at whether any callers of `c.a_2` remain before deciding whether it can go. A test should pin the refresh condition for the equal, unequal and null-pending cases.